When the danmaku view is hidden and then shown again, its drawing and text loops stay stopped. Nothing moves again until the surface is recreated. Showing the view again should bring back rendering right away if the surface is still usable, so subtitles resume without a surface cycle.

Right now the visibility callback sets the shared `running` AtomicBoolean to whether the view is VISIBLE. Hiding the view sets it false, and both loops exit. Showing it sets it true again, but no thread is started, and per the field comment only surfaceCreated launches them. If the surface survived the hide, surfaceCreated never fires, so rendering stays dead. The callback also guards against `running` being null, because the SurfaceView constructor can call it before field initializers run.

I'll use getAndSet so that only a real false-to-true transition starts threads. That way repeated VISIBLE notifications, or a show while the loops are already running, won't spawn duplicate drawTask/subTextTask threads. I start them only if `render` is non-null and `holder.getSurface().isValid()`. This avoids drawing onto a destroyed surface, and surfaceCreated still handles the normal start. One thing still needs a look: whether surfaceCreated can run while the loops are already going after this restart, which would leave two pairs of threads. Tests should pin down that hide-then-show with a valid surface resumes drawing, and that a repeated show does not start extra threads.